On the splash screen with no network, the dialog's OK button opens the system settings. When the user comes back with the network switched on, the splash freezes while it checks whether the news server answers, which can take several seconds. The check should no longer hold the screen: it should return at once and then carry on to the home as it does now. This path also needs a test.

When the settings screen returns with requestCode 0 and the network is available, `onActivityResult` calls `isServerReachable()` right on the UI thread. That method starts a "Timeout guard" thread and waits on it, so the screen can block for up to about six seconds. On the result it either starts `ChannelSyncThread` or calls `enterMainActivity()`. I move that whole decision into a plain background thread. Both branches then run from that thread. `ChannelSyncThread` is already a thread, and `enterMainActivity()` probably only starts an activity, though I still need to check that it touches no views. I choose a bare thread rather than restructuring the check, because the other callers of `isServerReachable()` can stay as they are. Since the check may now run again in quick succession, I release the HTTP method in a `finally` and shut down `connectionManager` before returning, so repeated checks do not leave connections open.

I extend the J03 network-dialog test to pin this down. It starts a reachable server and launches the splash with no network. It clicks the positive button and takes the settings intent. It then turns the network on and delivers a cancelled result while holding the server's monitor. The server probably synchronizes on itself to answer, so the check cannot finish in that window, and the delivery must return within 3000 ms. After the monitor is released, the splash must still reach the home, and the test waits up to 20000 ms for that. The test needs an `Activity` import for `RESULT_CANCELED`, and the test's comment now names the settings path.